The shared H5 page fragment in ui.custom is named H5Fragment2. The "2" says nothing, and it is easy to confuse with advert.H5Fragment, which extends it. The base class needs a name that says it is the common parent of the H5 pages. It also needs to be used consistently by its subclasses, the callback listeners and the tests.

H5Fragment2 holds the page and the JavaScript bridge for every H5 screen. GameWelfareFragment, TurntableFragment, VoiceFragment and advert.H5Fragment all extend it. The app.h5.callback listeners reach into it through its nested H5FragmentHost and its statics: notifyAdResult, closePopup, showPopup, getContentView and getAdHelper. H5PagesTest casts the bridge to H5Fragment2.JsBridge. Next to advert.H5Fragment, the name reads like a second version rather than the base class. I am renaming it to BaseH5Fragment instead of merging the two fragments, because advert.H5Fragment is a real subclass that only adds newInstance(url).

This is a pure rename, so nothing should change in behaviour. Every import, extends clause, nested-type reference (H5FragmentHost, JsBridge) and static call moves to the new name. Class comments that name the old class get updated as well. VoiceFragment.AdContainer's constructor parameter type changes too. I still need to search for any remaining references, such as reflection, layouts or ProGuard rules. The existing H5PagesTest should pass unchanged apart from the import and the bridge helper's JsBridge return type and cast.